The song menu can crash when "Album" or "Artist" is chosen from a screen whose activity is not a BMusicActivity. After the background lookup, the code casts the host to that class just to get back onto the UI thread. Choosing these items should open the album or artist page from any screen that shows the menu.

In MusicMenuDialog, the album and artist items run MusicManager.getMusicSet off the main thread, with -5 for albums and -4 for artists. The result then goes back through `((BMusicActivity) activity).runOnUiThread(...)` before ActivityAlbumMusic.startWithOptions is called. runOnUiThread is a plain Activity method, so the cast adds nothing. It only ties the dialog to one activity base class. If the menu is hosted elsewhere, probably the search screen or another BaseActivity subclass, the cast throws ClassCastException on the background thread and the page never opens.

I'll call runOnUiThread on the dialog's activity field directly and drop the BMusicActivity import. I could add an instanceof check instead, but that would quietly skip the action on other screens, so it is worse. The same kind of cast exists elsewhere. SetMenuDialog and MusicMenuDialog2 use it for getSupportFragmentManager in the manage-artwork action, and QueueListDialog casts to BMusicActivity too. Each of those needs a look so they rely only on the base type they actually need. One edge case stays open: the activity may finish before the lookup returns. This fix does not address that. A test should show the song menu from a non-BMusicActivity screen, choose Album or Artist, and check that ActivityAlbumMusic opens with the matching tracks.